The goods category fragments pass bare numbers to the sort tab view: 0 when setting the initial data and 4 when relabeling the business tab with the chosen business name. The magic numbers hide which tab is meant and can drift from the tab layout. Calls should name the tab they refer to.

Each goods category fragment builds a UISortTabView from the header_searchreust layout and calls setDataArray with 0 as the selected tab. When a business is picked, some of them call setTabText with 4 so that tab shows the chosen business's name. The meaning of those indices lives only in comments that some fragments carry and others lack, such as "Index 4 is the TAB_BUSINESS tab." That is why they read as magic numbers. Named tab constants, TAB_ALL and TAB_BUSINESS, probably already exist to describe the tab types. I'll use them at these call sites instead of writing new literals or adding more comments. One comment in Ex03 says the same thing the constant now says, so I'll drop it.

This works only if TAB_ALL equals 0 and TAB_BUSINESS equals 4. I still need to check that they do and that both are visible in every fragment. The same edit is needed in Ex01 through Ex05 and Ex07 through Ex10. Some of these only call setDataArray. Behaviour should not change. A test should confirm that the default selected tab is unchanged and that picking a business renames the same tab as before.